VpnViewModel validates its region listener with a call to q2.j.e, an unclear helper. Related classes use other wrappers, such as Checks in the update dialog and the action lambda. The null checks should go through one standard Kotlin null-check routine across the code, so readers and maintainers see a single familiar form.

In VpnViewModel the networkListener is null-checked with q2.j.e(listener, "listener") twice. The first check comes before the listener is added to the static RegionList.listeners. The second comes in onCleared before it is removed. The name q2.j says nothing about its purpose. The other classes in this effort use different helpers, Checks.checkParameter, Checks.checkNotNullParameter and Checks.throwUninitialized, while ContactSheetContent and ModalSheetContent use q2.j.e and q2.j.a. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That is the recognisable routine, and I prefer it to adopting one of the local wrappers.

Here I swap both calls and import Intrinsics. The parameter name "listener" stays the same. I am probably not changing behaviour: a null listener should still be rejected before the list is touched, and q2.j.e most likely does the same check, though I still need to confirm that. The other q2.j uses in the file need a look. A test should confirm that creating and then clearing the model leaves RegionList.listeners unchanged.